The home screen's error payload model has been reshaped: the error code, image and "reason" fields were renamed, and the reason variants (closed, suspended, redirect) were replaced by action variants. The mapper that turns this payload into the home screen's general error no longer matches the model. It needs to read the new shape and keep today's behaviour. That means the same fallbacks for title, message, image and button label, and the same resolution for each case: ask for an address, clear filters, open a deeplink, or refresh.

Today `GeneralErrorMapper.map` takes `from?.error`, falling back to `"error_unknown".toKindValue()`, and passes that object straight into `GeneralError.code`. It resolves the image from `from?.image`. It takes the button label from `reason.actionText`. It switches on `from?.reason`: `Reason.Kind.Closed` becomes `SelectAddress`, `Suspended` becomes `ClearFilters`, and `Redirect` becomes a `Deeplink` from its URL. Each of these reads `from.error.code` directly, relying on the old assumption that a non-null reason implies a non-null message and error. Anything else refreshes with `from?.error?.code`.

The model now exposes a `code` kind value, an `imageName`, and an `action`. The action is either a `TextAction` (with `SelectAddress` and `ClearFilters` variants) or a `Link` carrying a URL. The button text lives on `action.text`. I map the variants one to one: SelectAddress to SelectAddress, ClearFilters to ClearFilters, Link to Deeplink. I unwrap the code once into a plain value with `.value`, after applying the unknown fallback, and reuse that local in `GeneralError` and in the three action branches. That drops the old "non-null reason implies non-null error" reasoning. It also means an action arriving without a code now carries the fallback `error_unknown` value instead of a real one. I think that is acceptable and better than risking a null dereference.

The refresh branch is the exception. It keeps passing `from?.code?.value`, so a null payload or a missing code still gives `Refresh(null)`, as the doc comment describes. It should not get the fallback. The comments need rewording to the new action names. Tests should cover each variant's resolution and code, the null-payload refresh with a null code, the unknown-code fallback in `GeneralError`, and the default title, message and label when fields are missing.